Several stairs blocks are built on the wrong base block's state. Sandy purpur stairs use mossy purpur, sandy end stone bricks and tiles stairs use mossy end stone bricks, and sandy void basalt bricks stairs use plain void basalt bricks. Each stairs should use the block of its own family, and the tests should catch any stairs that does not.

Right now the test checks only one stairs: it asserts that DARK_END_STONE_BRICKS_STAIRS has the default state of DARK_END_STONE_BRICKS as its baseState. That one check is why the copy-paste mistakes in ModBlocks went unnoticed. Fixing the mismatched constructors there is simple. What matters more is a test that covers every stairs, so the next copied line gets caught. There are two ModBlocks variants, and both need the fixes. In one of them, a doc comment says MOSSY_END_STONE_BRICKS is read again by other stairs. That will no longer hold, so the comment should shrink to cover just its own stairs.

Listing every pair by hand would grow stale. Instead, I walk the registered blocks map and pick out each class_2510. I strip the "_stairs" suffix from its id path, then look up the family's base block in the same namespace. The base name can be the bare family, the family plus "_block" (as with purpur), or the family plus "_planks", tried in that order, taking the first that exists. I assert that its default state is the same instance as baseState. If no base block resolves, orElseThrow fails the test, which is what I want for an unmapped family. Ids go into the messages so a failure names the offending stairs.